Several local variables in the split and search code of ClusterIndex have names that say nothing or say the wrong thing: a numbered "difference0", a "slot0", a "v4", a variable called "lowestMinX" that actually tracks the largest value seen, and an "entryMaxY" that holds a value read from zs. Anyone reading the node-splitting and traversal logic has to work out by hand which rectangle coordinate each name holds. I want these locals to name what they actually hold, so the code can be reviewed with confidence. Behaviour must stay exactly the same.

The node arrays appear to hold rectangle bounds. ScreenRect.contains is called with node.xs, node.ys, node.zs and node.weights in that order, so these are probably min X, min Y, max X and max Y. The current locals do not follow that reading. In the enlargement loop, "difference0" is the difference for one entry, compared against the best difference so far. In the split-seed code, "v4" holds node.ys[i0], a min Y. In the loop over i3, "lowestMinX" holds node.zs values and is replaced whenever an entry is strictly larger, so it really is the largest max X. Elsewhere, "entryMaxY" is read from node.zs[i], which is a max X.

The fix is purely a rename. "difference0" becomes entryDifference and "v4" becomes entryMinY. "lowestMinX" and "entryX" become largestMaxX and entryMaxX. The zs-based "entryMaxY" becomes entryMaxX, and in the traversal loop "slot0" becomes firstSlot, since it is the parent's saved slot plus one where scanning resumes. I am not changing the field names xs, ys, zs and weights themselves. That would spread into every user of the node type and is more than this task needs.

Since this only touches names, every comparison must stay byte-for-byte the same. That includes the strict greater-than against difference, which the existing comment relies on for tie-breaking toward the lower index. It also includes the less-than-or-equal and greater-than-or-equal tests in the seed selection, and the strict greater-than in the largest-max-X scan. Once renamed, entryMaxX is compared against and assigned to lowerBoundY, with lowerMaxY_index recorded. The new name makes that mix of an X value and a Y bound visible. Whether it is intended still needs a look, but I am leaving the logic as it is here.

Each renamed variable is local to its block, so no other part of the file or project depends on these names. I need to check that the new names do not shadow or collide with other locals in the same method. There is already an entryMaxY in the block near the v4 rename, and an entryMinX nearby. Existing tests for insertion, splitting and search should pass unchanged. A useful check is that the tree built from a fixed insertion sequence, and the results of a range query, match before and after.